On a narrow screen, the "Адреса" tab in the trip history's header can end up off screen at the end of a scrollable row of tabs. The saved-addresses tests should still reach and open that tab reliably, whatever the screen width.

Right now `openAddresses` in PlacesHistoryTest opens the history and then calls the shared `click` helper on "Адреса". That helper probably just finds the node by text and clicks it. On a narrow device the history header's tabs probably scroll horizontally, so the addresses tab sits past the visible edge. A click on a node that isn't displayed then fails or misses, and every saved-address test breaks before it does anything. The other changed files may be what moves this tab to the end of the header. I still need to check that.

The fix I want is local. I look up "Адреса" directly, call `performScrollTo` on it, and then `performClick`. That needs the new import. I'd rather not add the scroll to the generic `click` helper, because the other targets aren't inside a scroll container, and `performScrollTo` fails when no scrollable ancestor exists. If the text ever appears twice, `onNodeWithText` will complain, so it's worth checking that it's unique. I'll update the doc comment to say why the scroll is needed.